The cache path is built wrongly. Gluing "cache" straight onto the external storage root gives a sibling path such as ".../0cache" instead of a "cache" folder inside storage. Cached files then land in an odd place that cleanup probably never finds. The cache path should point to a "cache" directory under the storage root.

Right now the Constant class sets BASE_PATH from Environment.getExternalStorageDirectory().getAbsolutePath(). That absolute path has no trailing separator. BASE_CACHE_PATH then appends "cache" by plain string concatenation, so the result is the storage root's own name with "cache" tacked on, not a child directory. The fix is to put File.separator between the two parts. That needs a java.io.File import. I'm keeping BASE_CACHE_PATH a String because callers probably expect one. Switching it to a File built with the two-argument constructor would change its type. Whether anything relies on the old, wrong location still needs a look, for example existing cached data or a cleanup routine.

The same missing-separator bug shows up elsewhere. Code that saves pictures concatenates the public DIRECTORY_PICTURES directory with "test", and so does its test. I'm correcting those at the same time by passing the subfolder as the child argument of File. A small test should pin BASE_CACHE_PATH to BASE_PATH followed by the separator and then "cache".